The module's switching provider still builds its app-wide coroutine scope from helpers whose names say nothing, so nobody can tell what job, dispatcher or error handling the scope gets. It should plainly be a supervisor scope on the immediate main dispatcher that carries the app core's exception handler. The browse-render holder and the playback tracker should be built from the app's telemetry recorder, so the bindings agree with the new home-screen wiring.

Kind 0 of ModuleProvider reads appCore, fetches a job from iq1.a(), names a dispatcher xf0.a that it never uses, and returns ad1.d over ComposeUtils.combineContext(job, np1.a.q) joined with appCore.exceptionHandler. Those names are unclear. The new Factories.newScope already builds a view-model scope from a fresh SupervisorJob, Dispatchers.getMain().getImmediate() and the core's exceptionHandler. I will build the app scope the same way with CoroutineScopeKt.CoroutineScope, so both scopes have the same shape. I'm keeping the direct kotlinx calls instead of wrapping them in AppScope, so this binding returns a plain coroutine scope. np1.a.q is probably the main-immediate dispatcher, but I still need to check that against the callers. The appCore.getClass() null check stays in place, so a null core still throws NullPointerException.

Kind 2 and the default kind cast the provided object to ServiceScope. LazyServiceHolder now takes the Scope telemetry recorder, so both casts change to Scope. The component's scopeProvider is the recorder, and I need to confirm that it is what these kinds receive. PlaybackTracker's constructor probably needs the same parameter type, and NativeValueFactory(23) stays as it is. Any ServiceScope users left elsewhere still need a look.

A test should check four things. The kind-0 scope's job must be a supervisor, so one child failing does not cancel its siblings. The scope must dispatch on the immediate main dispatcher. It must route uncaught failures to appCore.exceptionHandler. Kinds 2 and the default must accept a Scope and throw NullPointerException when the provider yields null.